Across the member profile screen and several other activities, toast notifications are raised with a bare literal 0 passed as the duration. The messages cover friend add/delete, blacklist, operation failures and the private-photo notice. A reader cannot tell what that 0 means without looking up the Android API, and it looks like a magic number next to the message. The duration argument should say its intent directly, in a form any Android developer recognises. Users should see no difference: each message still shows with the same short duration it has today.

In MemberActivity the handler shows toasts for several states: a failed operation in the catch block, STATE_ADD_FRIEND_SUCCESS, STATE_DEL_FRIEND_SUCCESS, STATE_ADD_BLACK_SUCCESS, STATE_DEL_BLACK_SUCCESS and STATE_ERROR. Two photo click listeners also show "对方加您为好友才能查看私密照片！" when isClosed is true. Each of these calls toast(message, 0). The toast helper probably lives in BaseActivity and passes the duration to Android's Toast. In Android, 0 is the value of Toast.LENGTH_SHORT. So the behaviour is right, but the literal hides what it means.

I'll replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast. That constant is 0, so the displayed duration does not change. I won't add a local constant or a BaseActivity overload with a default duration. The framework constant is the name Android developers already know, and a wrapper would only add another name to learn. Keeping the two-argument form also leaves the helper's signature alone for every other caller.

The same bare-0 pattern appears in SetsPhotosActivity, SetsPhotosAddActivity, RegistActivity, SetsSelectActivity and ChatActivity, so I'll fix them in the same pass. The files that lack the Toast import need it added. RegistActivity and ChatActivity need a check that Toast is already imported before the constant will compile. In ChatActivity, msg.what = 0 in the send-failure branch should become the named LOADING state, but I still need to confirm LOADING really equals 0 before relying on that. In MainActivity, getSharedPreferences(..., 0) becomes MODE_PRIVATE, which is also 0. Because every substitution has the same value, no new tests are needed. A quick manual check that the toasts still appear briefly, plus a clean compile, covers it.